Printing an HTML preview sometimes produces nothing. The page is rendered in a WebView that exists only as a local variable, so it can be garbage-collected before it finishes loading and prints. The print job should run reliably every time the button is clicked.

In onClick, the listener joins the expanded HTML with the header and footer using ThemeHelper.joinFormattedStrings. It creates a new off-screen WebView, loads the string with loadDataWithBaseURL, and sets the text zoom from helper.textZoom. A client then prints the page once it has loaded. The WebView is held only in a local variable, and it is never attached to a view hierarchy. Once onClick returns, nothing keeps a strong reference to it, so it can be collected before the page loads and the print callback never runs.

The fix I'm choosing is a field on the listener, printWebView, that holds the WebView until the print is done. The listener lives as long as the button it is set on, so this is enough. Each click overwrites the field, so only the latest WebView is kept. That is acceptable because the earlier print has probably already started. The loading client may also need to clear the field or hold its own reference; that still needs checking. A test should check that printWebView is set after a click.